LongCounterHandle implements the short-named interface `ak` only to forward its one-letter method `b(long)` to `incrementBy`. That adapter ties the counter handle to an unclear alias type. The class should stand on its own, with callers recording through `incrementBy` by name.

Right now LongCounterHandle declares `implements ak` and overrides `b(long value)`, which just calls `incrementBy(value)`. Its real API is the increment method above it, which records at index 0 with a count of 1 when a counter is set, and `incrementBy`. The `ak` link is only a bridge to a short-named type. The same bridges are being dropped from the sibling handles, BooleanCounterHandle's `a(boolean)` and TimerHandle's `a`/`b`/`c`, so this handle should match them. I am removing the interface and the override and leaving the real methods untouched.

I could keep `b` as a plain non-override method, but that would keep a meaningless name in the API for no gain. The risk is callers that hold this object as an `ak`, or that call `b` on it. I still need to search for those and move them to `incrementBy`. Otherwise the build will fail there. A test should check that `incrementBy` still records, and that both methods do nothing when no counter is set.